The document-loading view model no longer builds against the shared code around it. It refers to a PDF launcher helper that doesn't resolve. It calls the visible/gone helper in a form that other screens are moving away from. It hands a nullable shipment amendment to the presenter. It should compile again, and the screen should behave as before.

LoadDocumentViewModel builds its launcher with externalPdfLauncher(getCurrentActivity), which probably no longer resolves. The launcher class LoadDocumentViewModelPdfLauncher already exists but is private. Its constructor takes a provider returning a non-null FragmentActivity, while our getCurrentActivity can probably yield null. I'll make that class internal, let it take a nullable provider, and construct it directly instead of keeping a factory alias around. Its handling of a missing activity still needs a look so that case reports an error rather than crashing. The amendFormVisibility and confirmPalletCountVisibility bindings use the Boolean extension form of visibleOrGone. DocumentUploadViewModel is switching to the plain function form, so I'll match that. Any other callers still need checking.

In the amend path, shipmentAmendment is nullable, and the compiler won't smart-cast it inside the suspend lambda given to updateContent. I'm asserting it non-null there. That relies on the surrounding code only reaching this branch with an amendment set, and that the value isn't cleared before the IO coroutine runs. Both need confirming. Tests should pin down that true maps to visible and false to gone, and that an amendment reload calls amendDocument with the current amendment.